The view binder for the edit-personal-info screen is full of redundant casts. Each lookup result is cast to View, and each castView result is cast again to the field's type, even though the finder calls already give back the right type. The same clutter runs through the other activity binders. It produces a pile of redundant-cast warnings, hides the few lines that matter, and makes these binders read differently from each other. I want the casts gone and the binders consistent. Binding must behave exactly as it does now: same ids, same error descriptions, same click handling.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView`, wraps the result in a `(View)` cast, passes it to `finder.castView`, and then casts that result again to the field's declared type: `ImageView`, `TextView`, `LinearLayout` or `EditText`. For the three views that carry both a field and a click handler (`myactionbar_back`, `add_per_address_edit3`, `add_per_address_edit6`), it stores the lookup in the local `view`. It then calls `((View) view).setOnClickListener`, even though `view` is already declared as a `View`. That cast can be dropped without any doubt.

The other casts exist only because the finder methods were treated as if they returned plain `Object`. One of the surrounding binders already relies on inference. `MineInfoActivity`'s binder assigns `finder.castView(...)` straight to its fields with no outer cast, and that only compiles if `castView` is generic in its return type. So the outer casts are redundant. For the inner `(View)` around `findRequiredView`, the argument position is probably typed as `View`, so inference should supply it. I will still compile this binder to confirm it, rather than assume. The nested calls are where inference has the least to go on.

I am choosing to strip the casts instead of adding explicit type witnesses such as `finder.<TextView>castView(...)`. Witnesses would be just as noisy as the casts, and the field type on the left already says what is wanted. I am also leaving the shape of each statement alone: the same ids, the same description strings, and the same reuse of `view` for the field and its `DebouncingOnClickListener`. That keeps this a pure cleanup. The comments stay. The required-id rule for `addpersonal_info_activity`, the region view being bound as a `TextView`, and the save button's label being set in `initView` are all still true once the casts are gone.

One point needs care. A view in the layout that is not of the field's type should still fail at bind time. The existing comment says `castView` throws in that case, and nothing here touches `castView` itself. The assignment to a typed field still forces the check at the call site. So `addPerAddressEdit3` being declared as `TextView` keeps the same failure mode if the layout ever holds something incompatible.

The same cleanup has to happen in the sibling binders so they read alike. That covers `AddressManActivity`, `MineInfoActivity`, `KeZiAboutUsMyActivity`, `ProductDetailsActivity` and the others that follow this pattern. Some of them differ slightly. `ProductDetailsActivity` assigns `castView` into `view` and then casts to the field type explicitly, and there only the inner `(View)` goes. Method-only bindings like `setup_close` or `btnAboutOnClick` just lose the cast on `view`. I will check each file on its own terms rather than apply one blind replacement.

A test should inflate `addpersonal_info_activity`, run `bind` against the activity, and confirm three things. Every field, from `myactionbarBack` through `addPerAddressEdit6`, is non-null and of its declared type. Clicking the back arrow, the region view and the save view each reaches `onViewClicked` with that view. A layout missing one of the bound ids still fails in `bind` with the field's description in the message. The same checks, per layout, fit the sibling binders.